Every Robolectric Compose test tears down its activity by hand: it calls setContent with an empty body, then waits for idle. The same two lines are copied into a dozen test classes. I want one shared helper for clearing an activity's Compose content, so that teardown stays the same everywhere and is easy to change in one spot.

Today each @After in WinNsActivityTest, CloudSaveTest, HandheldFocusTest, BackupRouteTest and the others runs the same sequence. It calls it.get().setContent {} to swap in an empty composition, calls compose.waitForIdle(), and only then pauses, stops and destroys the controller. DesignSystemScreenshotTest does the same inline at the end of its test body. CloudSaveTest, CloudSaveMemberTest and WinNsActivityTest import androidx.activity.compose.setContent only for this. If the sequence ever needs another step, every copy has to be edited.

I'll add a clearContent extension on the compose rule that takes the activity and does both steps. I'm putting it in com.caltania.winns.backup.save, where press already lives as a shared test helper, so the other test classes can import it the way this file already imports press. The two classes already in that package will need no import. The setContent imports go away wherever this was their only use. Teardown still finishes clearing and settling before the lifecycle moves. No new test is needed, because the existing suites running and tearing down cleanly cover it.